On a 零用 product's detail screen, tapping "use voucher" does not let a buyer pick a cash voucher. Today the only test touching vouchers opens the voucher picker on its own and injects its result into a 直投 detail screen's buy panel, a product type whose panel otherwise refuses vouchers. So nothing shows a real buyer completing a voucher purchase. 零用 buyers should be able to open the picker from the buy panel, choose a voucher, see the voucher value and the increased investment amount, and complete the purchase. The voucher should end up marked as used.

Today the buy panel in OnSaleFragment branches on detailType when the user taps the voucher control. Rate coupon products go to MyRateCouponsActivity with request code 120. 天e宝, 直投, 楼盈 and the 流贷 kind of 定投 get a toast saying vouchers are unsupported. 零用详情 has no branch that opens the picker, so a 零用 buyer never reaches VoucherActivity from the panel.

The existing test, voucherPickerReturnsTheKeysOnSaleFragmentReads, hides this gap. It builds VoucherActivity with no intent and backs out to capture the result. It then opens a 直投 product and calls onActivityResult(110, 100, result) directly on projectBottomFragment. That proves the panel can read the voucher amount and tag, but it does so on a product type that rejects vouchers. It also skips the real launch path entirely.

The fix is a 零用详情 branch in the fragment that starts VoucherActivity for result with request code 110, the same code the panel's result handling already uses. It passes the currently chosen voucher id, taken from voucherView's tag, as "voucherId" so the picker can show the existing choice. I could keep the test's shortcut of calling onActivityResult directly, but then a missing or wrong launch would still go unnoticed. The launch itself is what is broken, so the test has to go through it.

I am rewriting the test as lingyongBuyWithAChosenVoucher, and it needs to drive the whole flow:
- Log in the buyer and open FINCRM011 as 零用详情.
- Wait for the panel and the 100000 balance, then enter 1000.
- Tap useVoucher and check that the next activity started for result is VoucherActivity.
- Build VoucherActivity from that exact intent, pick the single voucher, and leave through toolbar_back instead of onBackPressed.
- Hand the picker's result code and intent back to the detail activity with receiveResult, so routing to the fragment is exercised as well.

The assertions then check that the voucher field reads "50.00" and the investment amount reads exactly "1050.00", rather than the old startsWith check.

The test should continue past the panel. It taps suspensionButton, confirms the dialog, and routes the started gateway intent through InvestBuyTest.throughGateway, expecting invest_success. On the fake server it pins down three things:
- The product's remainingAmount drops to 28950.
- The buyer's available balance becomes 99000, so only 1000 of real cash is charged and the 50 comes from the voucher.
- Voucher INV-V1 has status 1.

These checks depend on the server fixtures, meaning the FINCRM011 product, a single voucher, and handling of the voucher in the order. Those may need their own updates, and I will check them.

There are some edge cases. Reopening the picker should highlight the previous choice through voucherId, and a null tag should be fine for a first pick. Backing out through the toolbar has to set the same result code as the old back press, so I need to look at how VoucherActivity finishes. Housekeeping: the android.support.v4.app.Fragment import is no longer needed and goes. The class comment should describe the 零用 voucher purchase instead of "result keys".